The popups that fetch data from the API store each subscription in a local Disposable variable and only register it with its owner, the activity or the popup's CompositeDisposable, on a separate later line. This is repetitive and leaves a window for the registration to be forgotten. The subscription should be handed to its owner directly, with behaviour unchanged.

In CountryPhonePopup the area-code request chains subscribeOn, observeOn and doFinally(LoadingDialog::dismiss), subscribes with a ResponseConsumer and this::showError, and stores the result in a local Disposable. The next statement passes it to activity.addDisposable. PEReceivePopup does the same with receivePe, adding to this.disposable. The local variable adds nothing except a gap where someone could drop the add call and leak the subscription. So I wrap the whole chain in the add call and drop the io.reactivex.disposables.Disposable import, which is then unused. PEReceivePopup still needs its CompositeDisposable import.

The comment about the activity owning the lifetime moves up to sit above the call it describes. Ownership doesn't change: the activity still owns the area-code subscription, and the popup's composite still owns the PE one. The loading dialog is still dismissed in doFinally on success and on error. Other popups probably use the same pattern and need the same edit. A test only needs to check that the disposable gets registered with the same owner as before.